The Renren sharing code is written against SDK types and methods with unclear one-letter names such as b_2, a_2, a() and b(), so it is hard to read and maintain. It should use the SDK's descriptive client, login-listener and request-parameter API, with sharing and login behaving as before.

RenrenAuthListener implements b_2 and overrides a() and b(). a() forwards to listener.onCancel() and b() to listener.onSuccess(). Nothing in those names says which callback is which, so the main risk is swapping them. I'll implement RennClient.LoginListener instead, with a() becoming onLoginCanceled and b() becoming onLoginSuccess, and keep each forwarding to the same AuthListener method. The @Override annotations will catch any mismatch against the interface signatures.

RenrenShareHandler has to move to the same API. a_2 becomes RennClient, obtained through getInstance and set up with init, setScope and setTokenType. isReady calls isLogin. The photo and feed requests become UploadPhotoParam and PutFeedParam, using setters such as setDescription and setFile. The other files that touch these SDK names probably need the same rename, so I'll check them all. A test should confirm that a canceled login reaches onCancel and a successful one reaches onSuccess.